The group admin select-member view model factory still takes its alert/interaction delegate as the ViewInteractionDelegate type from app.alerts.consumers. Switch it to the delegate type that the other group and forget-password view model factories are moving to, so all of them stay consistent and the injected types line up.

Today GroupAdminSelectMemberViewModelFactory keeps a settingsProvider typed as n.b.a<ViewInteractionDelegate>, imported from app.alerts.consumers. It takes that provider in its constructor alongside the GroupAdminsCandidateListUseCase provider and the Application provider. The matching GroupAdminSelectMemberFactoryProvider.create passes a provider of the same generic type. The other group factories (add members, admin editor, role settings) and the forget-password provider are all moving to AlertViewDelegate in app.ixretro.presentation.util. If this factory stayed on the old type, the generic parameters would no longer agree with what gets bound for the delegate. It would also stand out as the one inconsistent factory.

I only change the import and the field and constructor generic types. The field name settingsProvider and the argument order stay as they are, because GroupAdminSelectMemberFactoryProvider.create relies on positional order. The static provider gets the same type change in its own file, so both end up on the same type. The view model's own constructor probably also expects the delegate, so its parameter type needs a look. A compile of the injection graph is the real check that it all resolves.